Looking up a source's result counter in ECISResultReceiver can read the shared per-source map while another thread is adding to it. That unguarded read is unreliable under concurrency. Every lookup should see a consistent map and return the one counter for that source.

Right now getNbResults does a double-checked lookup. It reads m_srcResults without holding any lock, and it only synchronizes on the map when that read returns null, repeating the get before it creates and puts a new EditableInteger. The inner check does stop duplicate counters. The outer read is the problem. The map is probably a plain, non-concurrent map, and reading it while another thread is inside put in the synchronized block gives no visibility or consistency guarantee. The reader could miss an entry, or get a bad result while the map resizes. So I'll take the lock on m_srcResults before the first lookup, do the get, and create and put the counter inside that same block.

I could switch the field to a concurrent map instead. That would mean checking every other use of m_srcResults, and those uses probably already lock on the map itself, so keeping one lock is the smaller, consistent fix. The cost is one short lock per call. I still need to check that other readers of m_srcResults also lock on it. A test should start many threads calling getNbResults for the same source and assert they all receive the identical counter instance. With several sources in play at once, no counter should go missing.